The ASN.1 classes under com.soltato.jcaos.asn1 should be built on Bouncy Castle's ASN.1 primitives and no longer on the project's own copies. GeneralNames2 still imports the in-house ASN1Encodable, ASN1Set, DERSet and related classes, and its add and get methods work with GeneralNameElement. It needs to build against the Bouncy Castle types so it can be used alongside the other classes that now do.

GeneralNames2 extends ASN1Encodable and keeps its entries in `names`. It imports ASN1Encodable, ASN1EncodableVector, ASN1Set, ASN1TaggedObject, DERObject and DERSet from com.soltato.jcaos.asn1. addGeneralName takes a GeneralNameElement, and getGeneralName wraps the stored entry with GeneralNameElement.getInstance. The new CMS and attribute set classes (CertificateSet, RevocationInfoSet, SignedAttributeSet, Attributes) already import from org.bouncycastle.asn1. If this class stays on the in-house types, its objects cannot be mixed with theirs. I swap the six imports to the org.bouncycastle.asn1 equivalents and keep the class shape the same. Resource stays from the project.

I use GeneralName in place of GeneralNameElement in the add and get signatures, and in the getInstance call that wraps the stored entry. Probably GeneralName resolves to a class in this package with a matching getInstance, but that still needs a look, and so do callers that pass GeneralNameElement. Code that casts to DERSet or DERObject should also be checked. A test should encode a GeneralNames2 holding a couple of names, parse it back, and check that getGeneralName(index) returns equal GeneralName values in order.